X.509 certificate authentication breaks in unclear ways in two cases. It fails when a request carries no client certificate, and it fails when the certificate's subject DN has only a CN and no comma. A missing certificate should give a clear "Certificate not found" error. A single-component DN should still yield the user ID.

Today the authenticate path calls getCertificate(req) and hands the result straight to prepareCertificate, then to parseCertificate. When getCertificate returns null, the failure comes later, probably as a NullPointerException, and it says nothing about the real cause. I want an explicit check right after getCertificate that throws an Exception with the message "Certificate not found". The method already throws plain Exception, so callers need no change.

The second problem is in parsing the subject DN. The code takes dnStr.indexOf(",") and then substring(3, idx) to skip the leading "CN=". When the DN has no comma, idx is -1 and substring throws. I fall back to dnStr.length(), so a DN like "CN=jdoe" gives "jdoe". A DN that is shorter than three characters, or that does not start with "CN=", still goes unhandled. Tests should cover a null certificate, a single-CN DN, and a normal multi-part DN, which must keep its current result.